In the sheet editor, several paste and insert features are missing or half-done. The Edit menu has no Paste Special... entry, so users cannot reach the paste-special dialog with its operations, skip blanks and paste-as-text. "Paste Clip 1" and "Paste Clip 2" are always enabled, even when the clip collection holds no such clip. The menu items in the paste-options button that appears after a paste do not work. The Insert menu cannot insert cells that shift the existing ones down or right. Users expect all four to work as they do in other spreadsheet programs.

The menu bar is built from a string table of entries of the form "label|id|arg|...", and each entry becomes an EMenuItem that resolves its handler through the shared handlers list. Edit currently offers the fixed paste variants and Paste Transposed, but no entry that opens paste special. Command 286 probably belongs to FormatMenuHandler's paste-special dialog, so adding a "Paste Special...|286" entry next to the other paste variants should be enough to expose it.

The paste-options button makes its own menu items outside the menu bar. Those items find nothing to dispatch to, because the handler list exists only in the menu builder. Once the builder has assembled its unmodifiable handlers list, I will pass that list to app.actionManager.setHandlers so other item creators can reach the same handlers. The setter on the action manager still needs checking or adding. I do not want a second, separate handler registry, because the two could drift apart.

For Paste Clip n (id 339 with the clip number as the fourth field), I want enablement to follow the clip collection. The check is app.getClipboard().getClipItem(app, clip) != null, which matches how pasteAt looks up the clip. Checking the clipboard at build time only would leave the state stale, so I also run the check in a MenuListener.menuSelected on the parent menu. That way it refreshes each time Edit opens. I guard against a null app so building without one does not throw. I am matching on the id, not the label, so the check survives renaming the entry.

Cells Down and Cells Right go into the Insert menu's hand-built section next to AutoSum. They call SheetTable.insertCell(true, down), and only when the active workbook is actually a SheetTable. In any other document the items do nothing, and no cast exception is thrown. The lambda captures the loop's boolean, so each item keeps its own direction.

Tests should cover each feature. Edit > Paste Special... has to resolve to a handler, and its operations, skip blanks and paste-as-text need exercising. Paste Clip items should be disabled on an empty clip collection and enabled once a clip exists. The paste-options button's choices should change the pasted cells. For Cells Down and Right, with B2, C2 and B3 filled and D5 set to =B2, B2's value should move to the neighbouring cell and the formula reference should follow it. These tests need a display, so they should skip when headless. The shared clip collection should be cleared between tests.